When the profile screen fails to load the customer profile, the progress overlay stays up forever. The error is only printed to the console, and the user is stuck looking at a spinner. A failed load should tell the user and close the screen instead of hanging.

Right now the activity calls showProgress() and then queues an XmlRequest2<CustomerXml> GET. hideProgress is called only from the success path, which also keeps validation suppressed until the profile arrives. The onErrorResponse handler just prints error.getMessage(), so on any VolleyError the overlay never goes away and nothing else happens. I want the error path to call showTimeoutDialog(), which tells the user and closes the activity.

I could call hideProgress() in the error handler and leave the form on screen, but that would turn validation back on over an empty profile. Closing the activity through a dialog avoids that. The helper that shows the dialog and finishes the activity probably gets added or adjusted elsewhere. Its finish step still needs a check that it is safe to run if the activity is already finishing. I'll also update the comment so it describes the error path. A test should fail the request and check that the dialog shows and the activity closes.